In the stock table panel, every reload of the location tree tears down the filter field's document listener and builds a new one. Filtering should keep working across reloads without that churn, because one listener can serve every load.

Today, each time the location tree reloads, the panel builds a fresh DefaultTreeModel and wraps it in a FilterTreeModel. It sets that on locationTree. Then, if filterListener already exists, it removes that listener from filterField's document; either way, it creates a new one through SearchListenerFactory.createListener(locationTree, filterField) and adds it. The listener only holds the tree and the field, and it probably reads the tree's current model on each edit. If so, replacing it buys nothing. It just adds remove/add churn and a spot where a missed remove would leave two listeners filtering twice.

So I'll create and register the listener only when filterListener is null, which is the first load, and reuse it after that. I'll add a comment saying why this is safe. The assumption rests on the listener getting the model from the tree at event time rather than caching the FilterTreeModel it was built against, so I still need to look at SearchListenerFactory to confirm that. A test should reload the tree twice and check two things: the document has exactly one such listener, and typing in the filter field filters the newest model rather than a stale one.